In the main screen's view model, the private method that processes every incoming PM reading is named `doAfter135`. That name suggests it only runs after a 135 event, yet it handles every record, whether or not the 135 path is taken. The misleading name makes the data flow hard to follow. Please rename it to describe what it does. Behaviour must stay exactly the same.

The BLE data callback has two paths. When `get135` is set and `do135Time` equals 1, it posts `do135Data` to EventBus, passes it to `doAfter135(do135Data, false)`, resets the counter and flag, and returns. On every other path it posts `pmValue` and calls `doAfter135(pmValue, false)`. The method itself derives the record time, runs `parseBleData`, and compares against the last saved time stored per device MAC. Depending on that, it saves the record or only displays it (with `simulate`, not even that). So the method handles each record generically, and "135" in its name only reflects one of its callers. I am renaming it to `handleRecord`, which matches its doc comment.

This is a pure rename. The method is private, so the only references to update are the two call sites in the callback and the comment in `parseBleData` that says element 5 is filled in later. Other code probably does not call it by name, but I will do a quick search to confirm. Signatures, arguments and control flow stay the same, so no new test is needed. Existing behaviour tests on save versus display should pass unchanged.